The add-card screen still reads user info and help URLs through the static UserInfoHelper. The rest of the card-binding flow is moving those lookups to the activity's shared dataEngine, and this screen needs to follow. Otherwise it may use different user state or URL config than the screens around it. Its behaviour must not change: the auth-add request, the unauthenticated leave prompt, and the bind-card help page all stay as they are.

In UPActivityAddCard, three places use the static UserInfoHelper. onCancel builds the "card.auth.add" request from UserInfoHelper.getUserInfo()'s id card and real name. The back-navigation check tests UserInfoHelper.getUserInfo().isAuth() before showing dialog 46. onTitleRightClick opens UPActivityWeb with UserInfoHelper.getUrl("bindcard_error_url", true). The sibling screens (scan card check, scan card number, card rules) are switching to dataEngine.getUserInfo() and dataEngine.getUrl(...), so this class should match. Otherwise the same flow reads state from two places.

I'll swap each call one-for-one for the dataEngine equivalent. The arguments, request id 125, the dialog id and strings, and the "bindcard_error_url" key with its true flag stay the same. I'm not adding a local alias or a helper in UPActivityBase. The other screens call dataEngine directly, and a thin wrapper would just bring the indirection back. I still need to check that dataEngine is reachable from UPActivityBase and that getUserInfo() cannot return null where the static helper previously returned a value. The isAuth() check runs on back press and would fail first. A test should confirm three things: the auth-add request carries dataEngine's id card and name, an unauthenticated user gets dialog 46 on leaving, and the title-right click launches UPActivityWeb with the configured bindcard_error_url.